In AdIdUtils, the method that decides whether to assign a generated AdId holds the ad's header and no-cache flags, and the first ad item, in single-letter or generic locals. That makes the decision logic hard to read and review. The locals should get descriptive names, with behavior unchanged.

The method reads adObject.getHeaderFlag() and adObject.getNoCacheFlag() into locals named c and k. If either is nonzero, it calls model.setAdId(generateId()). If the AdId is still empty, it takes the first AdItem from the item list, held in a variable named obj, and generates an id when that item's getRequestDuration() exceeds 10. The names say nothing about what they hold, so a reader has to trace back to the getters. I'll rename them headerFlag, noCacheFlag and firstItem. The same kind of cleanup is happening in DigestUtils and DownloadUtils, so this fits that effort.

This is purely a rename. The conditions stay exactly as they are: the "!= 0" checks, the null and size checks, the "> 10" threshold, and the order of the two branches. All three variables are method-local, so nothing outside this method depends on them. No new test is strictly needed. If coverage exists, it should still show that an id is generated when either flag is nonzero or the first item's duration exceeds 10, and not otherwise.